TopicMessageFragment no longer compiles against the reorganised shared code. EventMessage has moved packages, ExceptionHandle's mapping entry point has a new name, and the base fragment's empty-view tap hook has been renamed. The fragment needs to build and behave exactly as before.

The fragment imports EventMessage from app.event, but it now lives in app.event.data. In the sync error handler it still calls ExceptionHandle.handleException, and other callers now use toApiException for the same Throwable-to-ApiException mapping. It also overrides onEmptyViewClick. The other message fragment now overrides onEmptyClick, so the hook on BaseMessageFragment has probably been renamed. If so, the @Override here fails to compile. If the old name were somehow kept, taps on the empty view would quietly stop triggering refreshUnread.

The plan is to follow the shared code: update the import, call toApiException, and rename the override to onEmptyClick. I am not adding a compatibility shim. The sibling fragment is moving the same way, so this is a rename and not a redesign. The error handling stays as it is. It still surfaces errors only for a user refresh or an empty list, and it still branches on error.code >= 1000 for a message to the user. A test should check that tapping the empty view calls refreshUnread. It should also check that errors of code 1000 or above still show a toast only while refreshing or with an empty list.